Activities such as the order detail screen still run their empty-string checks through CommonUtil. Other parts of the app have already moved to a different shared helper. There are even two CommonUtil classes in separate packages, so call sites drift. The order detail screen should use the same common helper as the rest of the code, and it should behave the same for an empty doctor name and an empty pay method.

TOrderDetailActivity imports CommonUtil from the utils package and calls CommonUtil.isEmpty in two places. One hides the doctor row and its divider line when the doctor name is empty. The other guards the pay method switch, so Integer.parseInt only runs on a non-empty value. Sibling classes import a CommonUtil from the util package instead, and that split is what I want to remove. I'm moving this file onto MethodUtil.isStringEmpty, which the other activities and the IM guide service are also adopting. The isEmpty call maps directly onto it, so no logic needs rewriting.

The main risk is meaning. I'm assuming isStringEmpty treats null and "" the way isEmpty did. Whether whitespace-only strings count as empty probably needs a look in both helpers, because a blank pay method that gets past the guard would make parseInt throw. The CommonUtil import goes and the MethodUtil import comes in. Tests should cover a record with a null or empty doctor name, where both doctor views end up GONE, and one with an empty pay method, where the switch is skipped and the text is left unchanged.